The saved-login code in the old-user screen is hard to follow because its local lists have misleading or meaningless names. The list of users logged in within the recent window is called `reciprocalUsers`. When a login is saved, one list is called `reciptricalUsers` (misspelled) and the other is just `users2`, so it is unclear which holds manager entries and which holds the rest. Please give these lists names that say what they hold, so the ordering and filtering rules are easy to read and change. Nothing else should change: same filtering, same order, same stored file contents.

Two places in this activity build temporary lists of `ContactInfo`. After `loadUsers()`, the code loops over `users`, skips some entries, and keeps those whose `getTime()` is less than `diff` (302400000L milliseconds) before `System.currentTimeMillis()`. The result is assigned back to `users`, and if nothing remains the file is rewritten. That holding list is named `reciprocalUsers`, but nothing about it is reciprocal. It is simply the recent users, so `recentUsers` fits.

In `saveOldUser(phone)` the code splits the existing `users` around the phone being saved. When `ApiFacade.roleName` is "manager", entries whose phone does not contain the given phone and whose shop name is not "manager" go into `users2`. Otherwise, entries with a different phone are split by whether `getShopName()` equals "manager": those go into `reciptricalUsers` as fresh `ContactInfo` copies, and the rest go into `users2`. Then the new `contactInfo` for the current login is appended to `reciptricalUsers`, followed by everything in `users2`, and that combined list is serialized with `writeObject`. I'll call the first list `managers` and the second `cashiers`, since that is the split the shop-name check makes. The final list is therefore ordered as managers, then the current login, then the cashier entries.

I considered adding a third list just for the combined result, so that `managers` never holds non-manager entries. That would change the shape of the method for a naming cleanup. Keeping two lists and appending in place preserves the exact order and object identities. The catch is that `managers`, by the time it is written, holds the whole history and not only managers. I'll accept that, because during filtering, which is where the name matters, it holds exactly the manager entries.

This is a rename only, so no condition, threshold or order changes. The serialized object is still the same `ArrayList<ContactInfo>` with the same elements, so existing stored files still load. The renamed variables are all method-local, so nothing outside these two methods needs updating. The `System.out.println` calls just print the renamed lists and behave as before. I should still check that no other local in these methods already uses `managers`, `cashiers` or `recentUsers`, to avoid shadowing.

A test should pin down behaviour, so it keeps passing across the rename. For `saveOldUser`, in the non-manager role it should check that the saved list starts with the "manager" shop entries, then the current login, then the others, and that any entry whose phone contains the given phone is dropped. In the manager role, it should check that "manager" shop entries are excluded. For the load path, entries at or beyond `diff` old should be filtered out.